WorkManagerActivity calls RxJava through short, unclear names: an `io.reactivex.p` type, and methods such as `b`, `g`, `X` and `k0`. These do not match the public RxJava 2 API, so the activity is hard to read and probably does not build against the library as the project uses it elsewhere. The activity should use the standard RxJava 2 type and operator names. Its behaviour must stay the same: the notice-switch request and its preference handling, and the combined work-tab and custom-advert load.

Today the notice-switch handler adds a subscription to `disposables` through `b`. It applies `RxSchedulers.applyIoMainObservable()` through `g` and subscribes with `X`. The success callback hides loading, then writes `notice_switch` with `putBoolean2`, so the preference is written only after the server accepts the change. The list loader declares its sources as `p<WorkTabEditATO>` and `p<Boolean>` and joins them with `p.k0` and a `BiFunction` into a `Pair`. The comment says both requests must succeed, or `onError2` runs. The names read as `Observable`, `CompositeDisposable.add`, `compose`, `subscribe` and `zip`. Nothing in the public API is called `p` or `k0`, so I'm mapping each call to its standard equivalent and leaving the logic alone.

I'm renaming at each call site and replacing the `io.reactivex.p` import with `io.reactivex.Observable`. The other option is keeping the short names behind some alias layer, but that would just keep the code unreadable. The repositories this activity calls are probably moving to the same `Observable`, `compose` and `map` vocabulary, and nearby classes already use it. The mapping has to be exact. `zip`, not `concat` or `merge`, keeps the rule that both emissions are needed and any error fails the whole load. The scheduler transformer and the subscriber lambdas, including the error path that resets the on-screen switch, stay as they are.

Other parts of this file may still use short-named calls outside the sections I'm touching, and they still need a look. Tests should check three things. A successful `setAnnounceOpen` writes the preference. A failed one leaves the preference untouched and resets the switch. The loader builds the list only when both sources emit, and goes to `onError2` when either one fails.